The helper in the audit extension handler that formats user names uses variable names like `createdBy` and `creator`, yet it serves any audit user field, not just the creator. The names should describe what the values really are, so the code reads correctly and doesn't mislead future readers.

Today `setUserName` reads the field's value into `createdBy`, looks the user up through `UserServiceHelper.getUserData`, and builds a `creator` string in the form name(loginName) as the display value. When the value is blank it hides the field. The method takes a generic `GeneralField`, so it probably handles other audit fields such as the last modifier as well. The creator-specific names then misstate what the value holds. I'll rename them to `userId` and `userDisplayName`.

This is a pure rename inside one method. The lookup, the null check on the user, the display format and the hiding of blank fields all stay as they are, so there are no new edge cases. Nothing outside the method refers to these locals. This fits the same kind of naming cleanup being done in other handlers. No new test is needed beyond confirming existing behaviour: a known user shows as "Admin(admin)", and a blank value hides the field.